The discount screen's fragment uses meaningless numbered local names such as view2, recyclerView2 through recyclerView4 and adapter2. When reading how the top grid and the content list get wired up, or which list is notified after a page loads, you have to go back to the resource id on each line to tell them apart. I'd like these locals renamed to say what they hold: the fragment's root view, the top grid, the content list and its adapter. Behavior must stay exactly the same. This is purely so the code is easier to follow and review.

In the fragment, the cached view lookup stores the result of getView() in a local called view2. It returns null if that is null, and otherwise calls findViewById on it and puts the result in _$_findViewCache. initView fetches rv_fragment_discount_top twice: once to give it a four-column GridLayoutManager and once as recyclerView2 to give it a DiscountTopAdapter. It then fetches rv_fragment_discount_content twice, as recyclerView3 for a LinearLayoutManager and as recyclerView4 for a DiscountAdapter. Later, after a page of results arrives, the content list is fetched again as recyclerView2 and its adapter2 is notified. The comment there says the content list is notified on both branches and the top grid only on page 1.

The trouble is only the names. recyclerView2 means the top grid in one method and the content list in another, which is exactly the confusion that comment has to guard against. I'm renaming locals only: view2 becomes rootView, the top-grid local becomes topGrid, the content locals become contentList and contentListForAdapter, and adapter2 becomes contentAdapter.

The code itself suggests going further, by fetching each RecyclerView once and configuring it through a single reference. The repeated calls to _$_findCachedViewById hit the cache, so that would be harmless. Still, I'm keeping this strictly to renames so that the call sequence stays identical and the change is trivially reviewable. The first local in initView is already called recyclerView, and I'm leaving it alone. The local named view that is checked earlier in the lookup also stays as it is. The new names have to avoid clashing with those. rootView is new in its method, and contentList is reused only across separate methods, so there is no conflict.

These are method-local variables, so nothing outside this file depends on them and nothing else needs to change. No new behavior needs a test. It is enough that the project compiles and that the existing screen still shows both lists and refreshes the content list after each page loads.